At app start, a guest user should reach the main screen as soon as the guest login finishes, whether it succeeds or fails. That moment should also send the exit tracking event. Today the hand-off waits for the splash ad's countdown, so the exit is not tied to the login ending. Once the app has moved on, the countdown must not start the main screen a second time. The start-up test should confirm all of this, and also that the user is cached before the app moves on.

Today `GuestLoginObserver` chains `guestLogin()`, then `SAVE_TOKEN_USER_INFO`, then `SAVE_CACHE_AD`, and hands the result to `SplashAdObserver`. Its comment says the splash ad then moves on to the main screen and that a failure skips the ad to it. The start-up test in `AppStartTest` matches this. Its comment says the next activity comes "after the splash ad's countdown". It only checks that the next activity is `MainActivity` and that the API token is not empty. Because leaving depends on the countdown, the exit is not tied to the end of the login chain.

I will add a `doFinally(SwitchAction(viewModel))` to that chain. It runs once when the chain terminates, on success or error, so one hook covers both cases. Checking for errors separately in `SplashAdObserver` would need handling in two places. `SwitchAction` probably both starts the main screen and queues the exit tracking event. The countdown path then has to stop navigating, or the app would leave twice. That needs a look where `splashShowTime` reaches zero.

The test should check that `User.getDiskCache()` is not null once the next activity appears. It should read the private `queue` field of `AttributionHandler` by reflection from the handler on `ILIilLLlIi1L_2.ILLllIiili()` (a name that is unclear) and confirm it contains "event:7kf9b3". It should then wait until `splash.vm.splashShowTime` is at or below zero and assert that `getNextStartedActivity()` returns null, so the countdown does not start a second activity. Reflection is needed only because the queue is not exposed. The rest of the test, building `MainActivity` from the captured intent, stays the same.